The callback that resolves the remote URL keeps its host screen in a constructor property named `mainActivity`, yet that property is typed as `NdraActivity`, and the callback itself starts `MainActivity` as one of its targets. Anyone reading the routing logic can easily think the callback launches the screen it already lives in. The property should have a neutral name that says it is simply the launching activity, with no change in behaviour.

Right now `RemoteUrlCallback` takes `mainActivity: NdraActivity` and uses it for four things. It is the context for every `Intent`, whether the target is `MainActivity` or `GalleviaActivity`. It is passed to `AttributionListener`. It supplies `applicationContext.packageName` for the `{app_id}` placeholder. It is also the object that calls `startActivity`. The name is the only problem. A line like `Intent(mainActivity, MainActivity::class.java)` reads as if `MainActivity` starts itself, when the caller is really the `NdraActivity` host. I am renaming the property to `activity`. I thought about naming it after its type, but `activity` is shorter. It also makes no promise about which screen holds the callback, and it still reads clearly next to the `Intent` targets.

The rename stays inside this class. The type, the order of the constructor parameters, and all the routing conditions remain exactly as they are. Callers that pass the argument by position are unaffected. Any caller that uses named arguments (`mainActivity = ...`) or reads the property from outside would break, so I still need to search the project for those uses. The same clean-up is happening in `PieChartFragment`, where `angles` becomes `names` and `pcViewAnimator` becomes `easing`, so this is naming cleanup only. No new test is needed. The existing checks should still show that an empty `url` or a Parse error sends the user to `MainActivity`, and that a non-empty `url` sends them to `GalleviaActivity` with `{app_id}` set to the package name.